The allot order screen has several bugs. Colour divider lines in the goods list are wrong when the selected colours are not the first ones in a goods' colour list: dividers go missing or end up after the last selected colour. The per-goods quantity and amount summary counts a SKU with a zero single price as costing nothing, while the head total uses the goods price, so the two figures disagree. Opening the detail popup for goods not in the list reuses a stale position from an earlier edit. The list rebuild also runs off the main thread against shared data. All of these should be fixed.

Today convertModel clears the adapter, then builds the head rows inside a fromCallable subscribed on Schedulers.io, and observes on the main thread to refresh and expand. The callable walks getGoodsSkuList and the SKU lists while the main thread keeps running. The caller near the end of the file calls setViewVisible right after convertModel returns, and other code probably edits the same lists. So the build can read data that the main thread is changing, and two quick rebuilds can overlap. I want the build to be finished before convertModel returns. Switching subscribeOn to Schedulers.immediate does this and keeps observeOn(mainThread), so the adapter refresh and expand are still posted, as they are now. I could drop Rx and refresh inline, or keep io and add locking. Both touch more code than the bug needs, so I'll keep the chain's shape. The comments that talk about a background build must be updated to say the build runs on the calling thread and only the refresh steps are posted.

The divider rule checks i != 1 and compares list.indexOf(listEntity) with i - 1 and list.size() - 1, where i is the number of selected colours. That mixes a position in the full list with a count of selected entries. It is always right when the selected colours are exactly the first i entries, but wrong for some other selections. If the selection is, say, entries 0 and 2 of three, the entry at index 0 is i - 1 = 1? No: index 0 passes and index 2 is the last entry, so this case comes out right, but a selected entry at index i - 1 that is not the last selected gets no divider. The clean rule is "add a divider after every selected colour except the last selected one". A local counter that goes up only for selected entries, checked against i, states that directly. A single selection gives no divider because 1 < 1 fails, and unselected entries never move the counter. The inner isSelect check becomes redundant. It does no harm, so I'll leave it.

For the per-goods summary, the loop multiplies getSelectedCount by the converted single price with no fallback. A comment even notes this differs from getHeadTotalPrice. The fix is to use the goods price from getHeadModel(itemId) when the single price converts to 0, as the head total does. If getHeadModel returns null, the price stays 0 rather than failing. The comment must describe the new behaviour.

In showGoodsDetailPW the loop sets position only on a match, so an unknown item_id leaves whatever a previous call set, and the confirmed model could overwrite unrelated goods. Setting position to getGoodsSkuList().size() before the loop makes the no-match case mean "end of the list". I still need to check where position is used after confirmation. If it is used as an insert index, size is valid. If it is used with set, size would be out of range and that path needs a look.

Running the build on the main thread costs some main-thread work for large orders. The lists are small in practice, probably, and correctness matters more here. Callers that relied on setViewVisible running before the rows existed still see the adapter refreshed only later, so that ordering does not change.

Tests should check dividers for selections that are not contiguous and not leading, including a single selected colour and a selection that includes the final entry. They should check that a zero single price in the summary uses the goods price, and gives the same total as getHeadTotalPrice. They should check that an unknown item_id gives the list size as position. They should also check that by the time convertModel returns, the build has finished, while the adapter refresh has not yet run.